When a required child view is missing at bind time, view and fragment code reports it through an in-house helper with several differently named entry points (`fail`, `error`, `throwNullPointer`). It is unclear which of these actually stop execution, and some paths go on to return a null binding. A missing view should instead fail at once and the same way everywhere: a NullPointerException carrying the "Missing required view with ID: …" message.

In `ChargeView`, each branch that cannot find a required child calls `Logger2.fail` with "Missing required view with ID: " joined to the resource name, then `throw null`. The comment there says `fail` is expected to throw. Elsewhere the same failure goes through `Logger2.error` or `Logger2.throwNullPointer`, and several callers then return null. Their comments warn that this leaves the binding unset and that later code such as `onViewCreated` would fail. So whether a missing view stops execution depends on a helper whose behaviour differs by method name, and `error` probably only logs. I will call Kotlin's own `Intrinsics.throwJavaNpe(String)` directly. It always throws a NullPointerException with the given message, so every site behaves alike.

In `ChargeView` I need to import `Intrinsics` and drop the `Logger2` import. The trailing `throw null` and the `return null` statements become unreachable at runtime but can stay so the code still compiles. The messages stay the same. Any remaining `Logger2` users still need a look. A test should inflate a layout missing one required child, such as the remove button, and assert a NullPointerException whose message begins "Missing required view with ID: ".